The level and play tests compare tile types, object types, grid states and number keys against bare integers such as 22, 18–21, 12 and 52. Readers can't tell what these mean, and the tests silently break if the values change. The tests should reference the game's named values instead.

In LevelTest, the per-level count treats tiles equal to 22 or 23 as launchers and tiles from 18 to 21 as enemies. It then asserts that each level has exactly one launcher. These literals mirror the game's object codes but say nothing about which object they are. I'll replace them with the Constants names OBJECT_LAUNCHER_BASE_LEFT and OBJECT_LAUNCHER_BASE for the launchers. The enemy range becomes OBJECT_ENEMY_LEFT through OBJECT_ENEMY_S_LEFT. I need to check that those constants really hold 22, 23, 18 and 21. Otherwise the bounds would shift and the counts would change without anyone noticing.

The same literals appear elsewhere, so I'll clean those up at the same time. In PlayTest, the gridState check for 12 and the grid wait in ScreensTest both become STATE_DISPLAY. The enemy filter TYPE < 22 uses the launcher constant. The keycodes 50, 52, 53, 54 and 56 become the Canvas.KEY_NUM values, which needs an import. The behaviour of the tests should stay identical. Only readability improves.